The destination excursions test loads the Caltarix17 factory module itself, because the app's module set does not include it yet. The app's standard module list should provide those bindings, so tests and the running app share one wiring and the workaround can go.

Today listsTheExcursionsFiltersThemByCategoryAndCloses calls GlobalContext.get().loadModules with factoryModuleCaltarix17 before it fetches the ViewState as an AppNavigationViewModel. The comment there says this lasts only "until di.ModuleSet names it". The cause is that ModuleSet.all lists factoryModuleCaltarix14 but not factoryModuleCaltarix17, so whatever Caltarix17 binds is missing unless the test adds it by hand. The app probably has the same gap wherever it relies on ModuleSet alone. The fix belongs in ModuleSet. Keeping a loadModules call in each test would only hide the gap.

I'm adding factoryModuleCaltarix17 to ModuleSet.all, right after factoryModuleCaltarix14, and importing it there. Then I'll drop the test's loadModules line and its factoryModuleCaltarix17 import. Before merging I still need to check that the new module's definitions don't clash with bindings already in the set. The test itself stays the same. It should still resolve the navigation view model and list, filter and close excursions, which proves the standard container now supplies what it needs.